On the newest-posts list, a pull-to-refresh whose response code is not "00000000" currently wipes the list and resets paging anyway, leaving the user with an empty screen. A page that comes back with no parsable items can crash the list. A failed network request leaves the refresh or load-more spinner running forever. A failed refresh should keep the existing content, a failed request should always stop the spinners, and an empty page should not break anything.

In the response handler, case 1 (refresh) calls list.clear() before it knows whether the server returned code "00000000", and sets currentPage = 2 after bindAdapter whatever came back. bindAdapter then only adds items on success, so a server error clears the visible list. Inside bindAdapter, list.addAll(list2) runs before the existing list2 != null check, so a null parse result probably throws. onFile, the failure callback, only calls super, so neither refreshComplete nor loadMoreComplete is ever called on a network error.

I'll gate the clear and the page reset on the same "00000000" check that bindAdapter uses, rather than moving the clear inside bindAdapter. That keeps bindAdapter shared with the initial-load and load-more cases without changing their behaviour. I'll wrap addAll in a null check and keep the existing condition that only advances currentPage on a non-empty page. In onFile I'll call both refreshComplete and loadMoreComplete, since the callback gets requestCode but doing both covers either in-flight state. Tests should check three things: an error-code refresh leaves the list and currentPage unchanged, a null page neither crashes nor advances paging, and onFile stops both spinners.